The gallery test carries more fixture than it needs. It writes four files (an old photo, an .avi with its thumbnail, a newer photo and an .mp4 with its thumbnail) and has a separate small test for how a recording finds its thumbnail. The delete step only covers the .avi and the old photo. It never checks that an .mp4's thumbnail goes with it, or that the empty-gallery label appears once everything is gone. I want a leaner gallery test that still covers ordering, opening, selection, sharing and deletion, and that ends by emptying the gallery.

Today `makeFiles` writes four files a few minutes apart. `browseListsPhotosAndVideosNewestFirst` expects the order mp4, newer photo, avi, older photo. The pager test expects two photo paths. The selection walk uses grid positions 2 and 3. The test then deletes the .avi and the old photo and checks that the .avi's .jpg is gone, that two items remain, and that the broadcasts end with a scan whose second-to-last entry is the .avi's URI. Sharing runs after that on the surviving photo and mp4. Separately, `aRecordingsThumbnailIsTheJpgBesideIt` calls `GalleryInfo.getImgPath` directly on two made-up paths.

Most of that fixture only stretches the lists. Two photos and two kinds of recording don't exercise anything that one photo and one recording don't. Ordering still shows with a newer mp4 above an older photo. Filtering the pager to photos still shows when the pager receives only the photo's path while the grid holds two items. The separate `getImgPath` test checks a rule the gallery flow can check end to end. The browse test already looks at the recording cell's thumbnail and "video" label, and deleting the mp4 should also remove the .jpg beside it. So I'll keep one photo and the mp4 with its thumbnail, rename the fields to `photo` and `mp4`, and drop the unit test.

Dropping the .avi means the delete step has to target something else. If I deleted the mp4 early, nothing would be left to share, so deletion moves to the end of the selection test, after both share checks. It selects both items with taps at 0 and 1 and presses trash. Then it asserts that the mp4, the .jpg beside it and the photo are all gone, that `shown()` is empty, and that `nothing_tv` is visible straight away. The browse test only reaches the empty label by building a fresh activity and polling, so this checks that the gallery itself refreshes to empty after a delete. The broadcast check stays in the same shape: since the mp4 is selected first, the second-to-last broadcast should carry `Uri.fromFile(mp4)` and the last should be a scan. I'm assuming the thumbnail doesn't add its own broadcast after the recording's, which matches how the .avi case behaved.

The selection walk moves to positions 0 and 1, with the long click on child 0. The checks stay the same: after tapping 0 once and 1 twice, item 0 is selected and item 1 isn't, and cancel clears item 0 and hides the trash bar. The browse test's cleanup now deletes the two files by name instead of looping over four.

The other test files are being tidied along the same lines. The touch `tap` helper that `SettingsTest` and `ProgramBoardTest` each carry moves into `FlightScreenTestBase` as a public static, next to a now-public `shown`. `ProgramRunTest` drops its `count` helper. None of that touches this test's `tap(int)`, which goes through the grid's item click listener, so no name collision needs handling here.

The rewritten tests should pin down four things. The grid lists newest first across photos and recordings. The pager receives only photos. Multi-select toggles per item and cancel clears it. Deleting a recording also removes the .jpg beside it, reports each file to the media scanner and, once the last item is gone, leaves the gallery showing its empty label.